The two result callbacks on UserInfoEditor have crossed names. The one called genderCallback handles the grade list, and the one called gradeCallback handles every profile update, whether gender or grade. Anyone reading the picker and click-listener code is misled about which handler runs. Rename them so each name says what the callback does, with no change in behaviour.

Today UserInfoEditor.initCallbacks assigns a GradeListResultHandler to genderCallback and a ModifyInfoResultHandler to gradeCallback. A doc comment even warns that the names are crossed. GradePickerCallback passes genderCallback to fetchGrade, so its comment has to explain that "genderCallback is the grade-list handler". The gender and grade click listeners both pass gradeCallback to filterUsers, even for a gender change. The wiring is correct, but the names contradict it. Swapping the two names would still leave gradeCallback meaning "any profile update", so I am naming them after their jobs: gradeListCallback and modifyInfoCallback.

Every reference has to move together. That means the two fields and initCallbacks in UserInfoEditor, the fetchGrade call and its comment here, the filterUsers calls in GenderItemClickListener and GradeItemClickListener, and the field doc comment. These are package-private fields, so other same-package users may exist and still need a search. The compiler will catch any I miss. Behaviour must not change. A test could check that fetchGrade receives the GradeListResultHandler and that both filterUsers paths receive the ModifyInfoResultHandler.